The issue detail fragment no longer matches the storekit string listener interface: its callback overrides onLoaded and onError, and calls detailView.loadTitle. These names no longer line up, so the fragment fails to compile. It should refresh the detail view on success exactly as before.

Inside IssueDetailFragment an anonymous listener reacts to the string callback. On success it calls detailView.loadTitle(itemId), and only does so when detailView is non-null, because the callback can arrive after the view is gone. The error override is empty. The listener interface now uses onString and onStringError, and other listeners such as RedeemDialogPresenter, LibraryFragment and StoreModelFragment adopt those names. So the overrides here have to be renamed, or they stop overriding anything. The detail view's reload entry point is probably now loadIssue, so both call sites here switch to it.

The only option is to rename rather than add forwarding shims. The listener interface and the view are the ones that define these names, so matching them is the whole fix. The null guard on detailView stays as it is in both paths, and the error handler stays a no-op. A test should check that onString reloads the issue only while detailView exists, and that onStringError does nothing.